The chat screen has three problems. First, the platform's own title bar sits above the chat's title, so the title shows twice. Second, if Android destroys and recreates the chat while the camera app is open, the photo is lost. It should still be uploaded and sent as a picture. Third, pictures and contact cards that arrive from the peer should appear as "[Picture]" and "[Card]". That applies whether they come through the engine's new-message event, carrying the peer's app name before the type, or are fetched from the IM server by the IM check. Each case needs a test.

Today ChatActivity remembers where the camera should write its output only in the `cameraFilePath` field. While the camera app runs, the system may destroy the chat and build it again. When the result comes back to the new instance, that field is empty, so the shot never reaches the upload-and-send path. The screen also seems to get the default window title. The test that opens the chat checks `chat_title` and the shown messages, and cannot notice the extra bar.

For the camera, I plan to put the path into the instance state. I add `onSaveInstanceState` to write it under a key, and in `onCreate` I read it back when `savedInstanceState` is not null. A static field or a preference would also survive recreation. A static field, though, is lost if the whole process dies. A preference would outlive the chat and could leak a stale path into a later session. The saved state belongs to exactly this screen instance, which is what the camera round trip needs. The same field probably serves the video camera request too, so that case is covered as well.

For the title, I want the window to have `Window.FEATURE_NO_TITLE`. I still need to check whether that is best done with `requestWindowFeature` before `setContentView` or through the activity's theme. Either way, the test asserts it on the window rather than on a particular mechanism.

Arriving media is the less clear part. The peer's app sends its type with the app name in front, such as "netphone_picture2". The IM server form may carry a bare "postcard". The mapping from message type to notice type probably has to accept the prefixed form and the bare one. I also need to look at how the IM check finds its endpoint. The rig has to point `KEY_BAIKU_UNIFIEDSERVICET_URL` at the test server's unified service, or the fetch goes nowhere. While in this area I also want to fix two misleading comments. One says `NetPhoneAsyncTask` runs in a ThreadPoolManger pool, yet the class is a bare AsyncTask subclass. The other claims the collection file types match the message types, which the prefixed IM types do not bear out.

One timing edge matters for the arrival test. If an IM check is already running, it may read the server before the card is posted and then finish without it. So after posting the card, the test waits until `ImCheckAsyncTask.isRunning()` is false. Only then does it broadcast `CallManageConstant.IM_CHECK`, so the fetch that follows sees the card. The two pushed messages get creation times in the past, which keeps their order stable.

The tests should pin three things. The opened chat's window has no title feature. In the camera test, I call `controller.recreate()` between starting the camera and delivering its result, and the shot must still be sent as "netphone_picture2" and listed as "Me: [Picture]". A new test signs the peer in on the IM server, posts a postcard for me, and triggers the IM check. It also pushes a picture and a card through `UCSipSdkJni.peerLongMessage`, waits for three entries, and expects exactly "Bob: [Picture]", "Bob: [Card]", "Bob: [Card]".